The switch map that routes header rows (me-type, hero headers for text, photo and video stories, story tag) to their view holders is named as if it were for slideshows. That misleads anyone reading or extending `createViewHolder`. The map's name should say what it maps so the code is clear.

In `ElementType.createViewHolder`, the `when` switches on `ElementTypeSwitchMap.slideshowElementMap[ordinal]`. The static block fills that array under the comment "Switch map of header element types". It maps ME_TYPE, TEXT_STORY_HERO_HEADER, PHOTO_STORY_HERO_HEADER, VIDEO_STORY_HERO_HEADER and STORY_TAG to 1 through 5, and those values pick MeTypeHolder, StoryHeaderViewHolder, PhotoStoryHeaderViewHolder and the rest. The behaviour is correct. The trouble is only the name: nothing in that array is a slideshow, so a reader might look there for slideshow handling, or add slideshow entries that collide with the header numbering.

I am renaming the field to `headerElementMap`. That matches the KDoc on `createViewHolder` and the existing comment. I am leaving the ordinals and values exactly as they are, so the routing stays the same. Any other reader of the old field needs a project-wide search and must be updated in the same change, otherwise the build breaks. A test can pin down that each of the five header types still gets the same holder class.